The class that turns a Base64 JSON string into a configuration record is hard to follow: the record it returns and the reporter type it reads are called `i4` and `CounterConfiguration.b_2`, names that say nothing. Its comment also leaves open what happens with an unknown type string. The record and the type enum should carry descriptive names, along with the related helpers used nearby. The comment should state the unknown-type behaviour. Parsing must not change: any failure still returns null and nothing throws.

Today `z7.a(String)` decodes the Base64 text with flag 0 and parses the JSON. The private `a(JSONObject)` then reads several string fields, one integer field and a type string. It converts the type string through `CounterConfiguration.b_2.a` and builds an `i4` from the three texts, the boxed number and that type. Every exception is caught, so a failure simply leaves the result null. The logic is fine. What hurts is that `i4` and `b_2` give no hint of what they hold. The comment beside the type conversion only says that handling of unknown text is "decided there", so a reader has to go and look.

I am treating this as a pure rename. I am not adding wrappers or aliases over the old names, because keeping both would leave two names for one thing. The record becomes a configuration-info class in the core package. `b_2` becomes a reporter-type enum. Since the record now lives in another package, `z7` needs an import. Its constructor must also be reachable from here, which I still have to confirm. The comment now states what `ReporterType.a` does: null or unrecognised text gives the default type. I also need to make sure that method really behaves that way rather than throwing. If it threw, the catch would swallow the error and return null, which contradicts the comment.

The same rename has to reach every other user of these types. The sibling helpers `A3`, `B0`, `L0` and `Kl` are being renamed at the same time. Tests should pin down that behaviour is unchanged. A valid payload should yield a record with the expected fields. Invalid Base64, malformed JSON or a missing key should yield null. An unknown type string should yield the default reporter type.